HomeVM reads the latest blood-pressure record through an unclear helper imported from an unrelated androidx menu package, then casts the result to RecordBean. I want that lookup written as ordinary, typed Kotlin so the home screen's systolic and diastolic values are easy to follow and maintain.

Inside the isNotEmpty guard, HomeVM calls a_2.a(data, 1), casts the result to RecordBean, and feeds highPressure and lowPressure into BloodPressureRepository. That helper comes from androidx.appcompat.view.menu, which has nothing to do with records, and its behaviour is unclear. The call probably picks the final element of the list. Sibling code does the same: BloodSugarVM uses the identical call, and the binding classes build their strings with similar helpers.

I'll replace it with data.last(), drop the cast and remove the a_2 and RecordBean imports. The isNotEmpty check already rules out the empty case, so last() cannot throw here. This only type-checks if data is a list of RecordBean; otherwise highPressure would not resolve without the cast, so I need to confirm its declared type. A test should pin down that with several records in the window the last one's values appear, and that an empty window still yields the "-/-" placeholders.